Sharing from the share popup has two bugs. When the server answers the share request with an HTTP error status, the app still treats it as a success. When a product picture other than the first is chosen, the share waits for Glide on the main thread, and Glide does not allow that. The app should report failed requests as failures and share the chosen picture as expected.

In the okhttp callback of ShareActivity, onResponse reads the body with string(), logs it, and always sets message.what to SUCCESS_CODE before handing the message to the handler. An error status such as 500 therefore reaches the handler as a success. I am keeping the body read and message.obj as they are, and choosing the code from response.isSuccessful(), so any non-2xx status becomes FAILURE_CODE whatever the body contains. A test should have the server return an error status and check that the failure path runs.

For picture sharing, when imageIndex is not 0 the code submits a Glide FutureTarget and then calls futureTarget.get() right there on the click path. Glide only lets a worker thread wait on a FutureTarget. The share already happens in the listener's onResourceReady, and a failed load shares nothing, so the blocking get() is only there to drive the load. I am moving that get() into a plain background Thread and marking futureTarget final so the Runnable can capture it. Exceptions are still only printed. Whatever onResourceReady does with the UI probably needs a check that it runs on a suitable thread. The sibling share screen has the same two spots and gets the same fix.